In the group management settings screen, when fetching group members fails, nothing happens. The progress overlay stays up, the page never refreshes, and the user gets no message. Failures should clear the loading state, reload the page, and tell the user the fetch failed along with the error text. Separately, the member list's section decoration sometimes gets the wrong data, so headers can be out of step with the members shown.

Three member-fetch callbacks in this activity have empty `onError` bodies. On failure, `rlProcess` stays visible and `loadData()` is never called, so the screen is stuck. The success paths probably hide the progress view and reload, so I'll make each error path do the same, then show a toast using `ToastHelper` with "获取群成员失败" plus the server message. Because these are async callbacks, the activity may already be gone when they fire. Each error path therefore first checks `CommonUtils.isDestroy(GroupManageSetActivity.this)` and returns early before touching views. I'm keeping the three handlers as three explicit copies rather than pulling them into a shared helper, to keep the change small. A helper would be tidier and is worth considering later.

The member binding code passes `members` to `memberAdapter.setNewData` but `mDatasMember` to `mDecoration.setDatas`. If those lists differ, the decoration's headers won't line up with the adapter's rows, so both should use `members`. A test should simulate each fetch failing and check three things: the progress overlay is hidden, a reload happens, and the toast appears. It should also confirm that nothing runs after the activity is destroyed, and that the decoration data matches the adapter data.